When an admin browses a department in the org chart, opens a colleague's page, goes on to edit that colleague and deletes them, the deleted person is still listed in the department after the admin backs out to the chart. The chart only catches up after the admin reloads it by some other means. The department listing should drop the removed colleague as soon as the admin returns, so the chart does not show people who no longer belong there.

In browse mode, tapping a member in NavOrgActivity calls ActivityNavigator.openPersonDetail with request code 0. The chart opens the person's page without asking for any result, so nothing that happens there flows back. When the colleague is deleted two screens deep, from the edit page reached through the person page's right button, the chart keeps its stale currentOrg and the row stays.

The fix I want is to open the person page with a real request code, 11, so that the chart gets a callback when the page returns. Then the department can be reloaded on that return. I still need to check that the chart's onActivityResult handles 11 by reloading the current department. I also need to check how the person page reports the deletion back, probably by setting a result when its edit child finishes after a delete. I'd rather reload on return than have the chart try to patch the removed row locally, because the server's view of the department is the one that counts.

The test should trace the real path. Start the chart on org "d4", wait for "王小明" to appear, and click the row. On the person page, wait for btn_right to show and press it. In the edit activity, tap rl_delete_colleague and confirm the AlertDialog's positive button. Wait for edit to finish, go back through the page with btn_left, and assert the row is gone from the chart. Waiting on btn_right's visibility matters, because the edit entry probably appears only once admin rights load.